The generated JSP tag handlers check the result of each tag's doStartTag against a bare literal 0 to decide whether the body is skipped. A comment has to explain that 0 means SKIP_BODY. Readers should not need to remember the numeric values of the JSP tag protocol to follow the control flow. The wanted outcome is that the skip-body check names the standard Tag.SKIP_BODY constant, consistently across the generated pages, with no change in behaviour.

In this file each _jsp__tagN method stores doStartTag's return in __result__tagN and enters the body block only when that value is not 0. One method needs a comment saying that 0 is SKIP_BODY, which shows how opaque the literal is. Tag.SKIP_BODY is a compile-time constant with the value 0 in the JSP tag API, so comparing against it compiles to the same check. The change is readability only. I rewrite the condition in _jsp__tag1, tag2, tag4, tag6 and tag7 to compare against Tag.SKIP_BODY. This file already uses the simple name Tag, so it probably imports the tagext package. Other pages spell out javax.servlet.jsp.tagext.Tag.SKIP_BODY or already use simple names, and I follow whatever each file already does.

I keep this step narrow. The nearby `== 2` checks for EVAL_BODY_BUFFERED stay as they are here. Replacing them with constants would be a natural next step, but it is separate work. The existing comment about 0 still reads correctly next to the named constant. Because the value doesn't change, no behaviour shifts. A test only needs to confirm that each page compiles, and that a tag returning SKIP_BODY still renders no body while a tag returning 1 still writes its body directly.